The helper in the image package that wraps config streams when ConfigFormat.debug is on is named Cipher, but in debug mode it does not encrypt anything. Readers assume encryption is involved. The helper should carry a name that matches what it does, with behaviour unchanged.

LogicFunctionsLoader's constructor replaces its InputStream with Cipher.wrap(input) when ConfigFormat.debug is set and otherwise keeps it as it is. JsonProjectLoader does the same for its input, and ProjectWriter does it for its Writer. The class's own doc comment says debug output stays interchangeable with normal runs because the whole archive is already encrypted. So the name is the only problem: anyone reading the call sites thinks the stream gets encrypted.

I'm renaming the class to DebugStreams and leaving its wrap overloads and private constructor exactly as they are. It's a pure rename, so every import of image.Cipher and every Cipher.wrap call has to move with it: in this loader, JsonProjectLoader and ProjectWriter, plus any other users a project-wide search finds. The debug check and the non-debug path don't change. The compiler will catch any reference I miss. A test only needs to confirm that reading and writing produce the same results with debug on and off.